In the country picker that opens from the profile's country change, the rows can show up without country names. The adapter sets each row's text directly, but the row's generated binding still has a rebind pending from when it was created. When that rebind runs, it overwrites the text and leaves the row blank. The list has to name every country in its rows, including after the rows' bindings have run. The existing view-model test should also cover this, by opening the picker's own screen, laying out the list and checking the visible texts.

Right now the adapter's bind writes the name straight into binding.rowText.text. It builds each row with ItemTextRowBindingImpl over a padded TextView. A binding that was just created usually has its variables marked dirty. Once its pending bindings execute, it pushes its own variable value into the text view. That variable was never set, so it is probably null, and the rebind wipes the name I wrote by hand. That explains why the rows look fine when bound and go blank after a frame.

The fix is to go through the binding instead of around it. I set the item variable with setVariable and the country's localized name, then call executePendingBindings so the view reflects it at once. After that, a later rebind writes the same name back. I pass the variable id as a raw 6, which is unclear. I should check it against the generated BR id for the row's item variable before relying on it, or use the BR constant if one is reachable. Another option is to call executePendingBindings first and then set the text directly. That is more fragile, because any later invalidation would clear it again. The click listener stays as it is.

The test needs to show the names actually survive a layout pass, not just the adapter's item count. Before the existing check that the server decides the move, I hold on to the platform returned by SignedInPlatform.open(). I forward the picker's screen through platformRouter and wait until the shown SelectCountryFragment's recyclerView adapter reports 7 items. Then I measure and lay out the list at 1080 by 2000, so Robolectric actually creates and binds rows. Next I idle the main looper for a second so queued rebinds run. Finally I compare the sorted names against AppStart.visibleTexts of the list.

One edge case is that rows off-screen are not laid out. The 2000-pixel height should fit all seven, but the sorted comparison depends on every row being visible. Idling the looper matters too, because without it the pending rebind may not run, and the test would pass against the old code.